In the multi-select disable-backup dialog, a resource whose status reports only the missing-write-access text is treated as "disable with warning" rather than "cannot be disabled." Users lacking write access should not be offered a disable they cannot carry out. Such resources should be classed as non-disableable.

Right now getDeletionStatus checks the status string by substring. If it contains safeDisable_text it returns 2. If it contains HasTimeviews_text or SnapshotGroupMember_text it returns 0. Anything else returns 1. The comment above it says outright that the write-access text alone falls through to 1, so missing write access counts only as a warning. I want NoResourceWriteAccess_text in the same branch that returns 0, next to the timeview and snapshot-group checks. Adding another substring test there fits the existing pattern. A separate branch or a new status code would change what callers have to handle.

The order still matters. Because the safe text is checked first, a status that contains both the safe text and the write-access text still returns 2. I'm leaving that precedence alone and rewriting the comment so it says "none of the four texts." A test should check that the write-access text alone now gives 0, that combining it with the safe text still gives 2, and that unrelated text gives 1.